The recharge dialog that opens from the recharge-bonus pop-up does not look like the rest of the app. It is a bare column of the amount, one text button per pay type with a "> " marker on the chosen one, and a plain Recharge button. It should show the app's real recharge panel instead: full screen, with its own close control, side panel and pay types. Tapping a pay type should still choose it, and Recharge should still submit. A pop-up whose offer has no pay-type list should still open without failing.

Today BonusTopUpDialog draws everything itself. Inside a default-width Dialog it puts a Surface and a Column holding formatAmount(amount), a TextButton for each PayType, and a Button labelled with R.string.recharge. The chosen pay type shows only as a "> " prefix. Each tap sends SetPayTypeEvent and sets chosen, and the Button runs BonusTopUpClickHandler. The parts around the layout already do the real work: FirstItemSelector picks the first pay type on open, and BonusTopUpEffect runs onDone after a successful recharge. Only the drawing is hand-made, and that is why it does not match the app.

The app already has the panel as BonusTopUpDialogLambda, a box holding BonusTopUpContentLambda. That panel has the payment area, a close control that runs onDismiss, the side panel, the pay types, and Recharge through BonusTopUpClickHandler. I could keep extending the Column until it looks close, but it would never match and would need separate upkeep. Instead I hand the Dialog body to BaseTemplateObject.CommonBox with Modifier.fillMaxSize() and Alignment.TopCenter. Its content is a remembered composable lambda wrapping BonusTopUpDialogLambda, given onDismiss, items, chosen, viewModel, amount and text. The panel is meant to fill the screen, so the Dialog needs DialogProperties(usePlatformDefaultWidth = false). Without that, the platform width would clip it.

Pay-type selection needs to stay in one place. FirstItemSelector now gets ItemSelectLambda(viewModel, 26, chosen) instead of an inline lambda. That is the same job LambdaDispatcher kind 26 does for a tap, so choosing on open and choosing by tap share one path. chosen is still seeded from whether the view model already holds a pay type. The view model outlives the dialog, so a reopened dialog keeps the earlier choice. The "> " marker goes away because marking the choice is now the panel's job.

Edge cases: the pop-up's payTypeList can be missing, and the caller currently casts an untyped list unchecked. I make items a nullable List<PayType>?. FirstItemSelector gets items.orEmpty(), so an empty or missing list chooses nothing, and the panel lambda gets items as it is. I still need to check that BonusTopUpDialogLambda copes with null there. The rechargeSuccess effect is unchanged.

Other places must change with this. popUpContent should stop calling BonusTopUpDialog directly. It should open the dialog through ClickResolver.bonusTopUpDialog with a null view model and defaults 4, so hiltViewModel supplies the view model, and pass the raw payTypeList without the cast. ClickResolver gains that entry point, which opens a restart group around BonusTopUpDialog. BonusTopUpDialogWrapper should then replay ClickResolver.bonusTopUpDialog rather than the inner function, so a restart goes back through the same group. The file's header comment also needs rewriting to describe what the body now draws.

The test in BonusPopUpRechargeTest can no longer look for "> Bank transfer" or "50.00". It should check that "Bank transfer" and "E-wallet 1" appear when Recharge is tapped, and that back closes the dialog and Recharge reopens it. The panel's Recharge label comes from R.string.password_set_email, so the test reads that string through R. Tapping "E-wallet 1", which has no pay channel, and then Recharge should show the server's refusal toast and remove the loading. Tapping "Bank transfer" and then Recharge should submit the offer's 50 through submitOnlineRecharge and open the pay page of the new order. That confirms the tapped pay type is the one recharged.